The lander game screen no longer fits the shared screen framework. Its per-frame, 3D-pass, key and level-setup entry points carry their own names, so the main loop's calls to the common screen methods never reach the lander logic. It also still calls the old camera, input and projection helpers. Separately, pressing fire overwrites the descent yaw counter when it should change the particle spawn cap. The screen should plug into the common lifecycle, use the current shared helpers, and have firing adjust the particle limit only, leaving the landing descent alone.

Right now LanderGame extends GameCanvas2 but defines its own entry points: setupLevel, updateGame, renderScene and onKeyPressed. GameCanvas2 declares update, render and handleKey as abstract, and gives render3D and reset default empty bodies. The main loop calls those each frame: update, then render3D, then render. So LanderGame's methods either fail to satisfy the abstract contract or sit beside empty defaults that do nothing. The fix is to rename the four methods to reset, update, render3D and handleKey. The on-screen fire button also calls onKeyPressed(-5) to reuse the key path, so that call has to become handleKey(-5), or the button stops firing.

The helpers it calls have moved as well. Camera work goes through a CameraRig with setElement and addToElement. The shared Camera class now holds the transform as a row-major matrix, with elements 3, 7 and 11 as position. It offers setMatrixElement, addParam and apply, and Camera.setPerspective takes the aspect from the screen size. The level reset block keeps its values as they are: the 0.707 cos and sin entries, position (0, 7, 0.45), and fov 74 with 0.1 and 60 clipping. The steer code keeps shifting element 3 by 0.03 per tilt step. Only the calls change. Touch state, actionFlags and the state field move from InputHandler to MainCanvas. projectPoint, its Scaled and Unscaled variants, and menuHolder move from MainCanvas to TextureAssets. Drone's per-frame speed field is now bobSpeed, so both assignments, the idle 1792 divisor and the thrusting 800 divisor, switch to that name.

The real behaviour bug sits in the fire branch of the key handler. When particleCount reaches 6, 12 or 18, it writes 12, 18 or 6 into servoStep. servoStep is also the counter in the descent branch, where the rocket's z is above -2: it counts down and wraps to 3 when it goes below 0. The spawnLimit field, whose javadoc says "Max particle count", is clearly what the fire key meant to cycle. So firing mid-descent pushes the yaw counter far out of its 3-to-0 range. I'll point those three writes at spawnLimit and trim the descent comment, which says the fire key writes servoStep too. I'm not adding a separate clamp in the descent code, because with the stray writes gone only the field's starting value of 5 lies outside the range, and the countdown brings it into range within two steps.

I'm also adding a public static crashed flag next to missileActive, defaulting to false. It is probably read by another screen. Nothing in this file needs to set it yet, so its use elsewhere still needs a look.

One edge case is the soft reset path. resetPending and MainCanvas.state = 3 must be set together, as before. Another is the empty level == 5 branch, which I leave alone. I also have to confirm that the render method is named render to match the abstract one, and that no other class still calls the old LanderGame method names. Those callers probably live in MainCanvas's dispatch code.

Tests should pin the camera semantics I now rely on. Elements 3, 7 and 11 are position. addParam adds to the current value instead of replacing it. reset returns the identity. projectPoint maps a point straight ahead to the screen centre and shifts it left as the camera moves right. For LanderGame itself, the key test is that handleKey(-5) with particleCount at 6, 12 and 18 sets spawnLimit to 12, 18 and 6 and leaves servoStep untouched.